In MainActivity's setup, the buttons are held in locals named myButton, myButton2, myButton3 and myButton4. These numbered names say nothing about which button is which, and the numbering does not even follow the order on screen. A reader has to look up each findViewById id to know what a listener belongs to. Each local should be named after the button it wires up, so the code reads clearly.

In MainActivity, right after pd.show(), four Button locals are looked up with findViewById and each gets an anonymous View.OnClickListener. They are buttonPicker, buttonPreview, buttonShare and buttonSetting, stored as myButton2, myButton, myButton3 and myButton4. The numbers don't match the order of the calls: the picker is "2" and the preview is unnumbered. That is misleading, and it is easy to attach a listener to the wrong variable when editing. The fix is to name each local after its view id: myButtonPicker, myButtonPreview, myButtonShare and myButtonSetting. I'm keeping the existing "myButton" prefix rather than switching to a new scheme such as pickerButton, so the change stays small and matches the current style.

This is a rename of locals only. The ids, the casts and the listener bodies stay as they are, so behaviour doesn't change. Because these are method locals, I only need to update each declaration and its setOnClickListener call in the same statement pair. I should still search the method for any later uses of the old names. SettingsActivity has the same problem with mybutton1, mybutton2 and myButton3, so I'll rename those in the same way for consistency. No new test is needed. A successful compile, plus a check that each button still fires its own handler, is enough.